When the updater is offline and the user confirms the "set up network now" dialog, it tries to open a network settings screen through an action string that the platform's Settings app does not handle. On real devices this can fail instead of opening settings. Tapping the button should open the standard wireless settings screen and then close the updater as before.

Today `NetworkSettingsListener.onClick` starts an implicit intent with the hard-coded action "android.settings.NETWORK_SETTINGS" and then calls `finish()` on the updater activity. That string is not one of the public `Settings` actions, so the system Settings app probably has no activity for it and `startActivity` can throw `ActivityNotFoundException`. The existing test still passes because Robolectric does not check that started activities resolve. I could wrap the call in a try/catch or check `resolveActivity` first. That would only hide the failure, and the user would still never reach settings. Switching the action to `Settings.ACTION_WIRELESS_SETTINGS` targets a screen the platform actually provides. The `finish()` call afterwards stays, so the check flow restarts on the next launch.

The test in `UpdaterActivityTest` has to prove that the intent really resolves, not just that its action string matches. I'll register a `com.android.settings.Settings` component with the shadow package manager. I'll give it an intent filter for the wireless action, including `CATEGORY_DEFAULT` because implicit intents need it. Then `checkActivities(true)` makes an unresolvable intent fail the test. The test should assert the action using the constant and that the activity is finishing.